The checkout job with a delivery coupon and cash (j47) only checks an order where the delivery fee is charged. It never covers a cart whose subtotal reaches the free-shipping minimum only before the coupon is applied. It also never checks that the placed order keeps each product's picture name. I want the job to pin both down, so that wrong totals or missing product images in orders are caught.

Today j47 opens the shop with purchase feedback turned off, buys the house blend, checks out with SAVE10, waits for the 1.20 discount to show, and expects the order price to be 12 − 1.2 + 5. The 5 is the delivery fee, so the job only covers a cart below the free-shipping minimum. The interesting case is a threshold that sits between the subtotal and the discounted sum. I get that inside the same `openShop` hook instead of adding a separate shop fixture: I set the first entry of the first delivery provider's `minPricesForFreeShipping` to 12.0. The subtotal of 12 then meets the threshold exactly, while 10.8 after the coupon falls below it.

The expected price becomes 12 − 1.2, with no fee. That states that free shipping is judged on the pre-coupon subtotal and that meeting the value exactly counts. If the app judges on the sum after the coupon, the price gains the 5 again and the job fails. I also assert that the first product in the stored order carries `imageName` "product-house-blend.png", so an order written without the product picture is caught. The address and first-name checks and the cart-emptied wait stay as they are.